The ranging parameter settings screen carries a public static int, CLASS_INIT, on Rd03eRangingParamSettingsActivity that nothing uses for anything. Every click listener and toast task for the screen reads it into a local variable that is never used again. It clutters the dialog and toast handlers, suggests a class-initialization dependency that does not exist, and leaves mutable global state on the activity. Get rid of the field and every read of it, with no change to screen behaviour.

Today six of the branches in RangingDialogClickListener.onClick (modes 0, 1, 2, 6, 7 and the default) fetch this.activity, copy Rd03eRangingParamSettingsActivity.CLASS_INIT into a throwaway local (i, i2, i3, i7 and so on), and then call showParamDialog with 3, 1, 3, 2, 2 or 2 depending on mode. The local is never read. The same dead read appears in RangingInputClickListener, RangingSendClickListener and RangingToastTask. The only effect is to touch a static field whose value nobody consults, so these reads can simply go. Each of those branches keeps its activity reference and its showParamDialog argument as they are.

I could keep the field and drop only the reads, but then a public static int stays on the activity with no purpose and invites someone to start depending on it. Removing the declaration from the activity as well is cleaner. It also makes the compiler fail on any other reference I have not found yet. Before deleting it I will search the project for anything that assigns CLASS_INIT, because a write elsewhere would also need removing. DEFAULT_MODE sits next to it but is a separate field, and I leave it alone. There is no logic to test. The check is that the project builds and that each mode still opens the same dialog type or shows the same toast.